The presenters that load book data build their request chains with calls named `.a(...)` and `.c(...)` that do not match the operators of the reactive library the API service returns. This covers book info, new books, in-category search and book reviews, and similar chains in the recommend, topic, category and rank screens. What these calls mean is unclear, and the code is hard to read and probably does not build. Each chain should use the library's normal operator names so these screens compile and load their data. Behaviour, order of steps and cache keys must stay as they are.

Each method in BookPresenter builds a params map and calls a method on `ApiClient.getService()`. It then chains several steps: `NetApi.getScheduler()`, `NetApi.getApiTransformer()` and `getView().bindToLifecycle()`. Most methods also apply a caching step from `App.imageLoader.a(key, EntityClass, b.h.a.c.a_2.a())`, and then `new b.h.a.a.a_2.a_3()`. The chain ends by handing over a callback such as `BookInfoCallback` or `BookReviewCallback`. Every one of these steps goes through a method called `a`, except the `a_3` step, which goes through `c`. So the same name stands for "apply a transformer" and for "subscribe with this observer". That is unclear to read and probably does not resolve against the real observable type.

The arguments show what each call has to be. The scheduler, the API transformer, the lifecycle binding and the cache step are all transformers, so they belong in `compose`. The `a_3` object comes after the cache step and turns one value into another, so it is probably a function and belongs in `map`. The callbacks are observers, so the last call is `subscribe`. I could add small helpers named `a` and `c` to keep the call sites as they are. That would keep the ambiguity and hide what the chains do, so I am using the library's own operators. I am not renaming `App.imageLoader.a`, `b.h.a.c.a_2` or `b.h.a.a.a_2.a_3` here. Their names are unclear too, but they are a separate matter and still need a look.

The order of steps stays the same in every chain. That includes the category presenters, which apply the API transformer before the scheduler and use `getView().c()` for lifecycle binding. RankPresenter uses `RxUtils.io()` and `RxUtils.mainThread()`. `getBookInfo` has no cache or map step, so it only gets the three transformers and the subscribe. The cache key strings have to stay exactly as they are, so that cached entries are still found. The same pattern repeats in BookRecommendPresenter, TopicDetPresenter, TopicListPresenter, CategoryPresenter, CategoryBookPresenter and RankPresenter, and probably in other presenters. All of them change together so the project builds as a whole.

A test should first show that the project compiles. For each presenter method, it should check that the request runs once and that the callback gets the mapped entity: book info, book lists, reviews, topic details or categories. Emissions should be delivered on the main thread, and the subscription should end when the view's lifecycle ends. A second call with the same page and parameters should use the same cache key as before.